Error messages throughout the XML loading and grammar management code are looked up in the message catalog by bare integers such as 17, 11, 24, 18, 6, 5, 31 and 20. Readers cannot tell which message a call produces, and a renumbered catalog would quietly attach the wrong text. Every lookup should name the message it means, with the output text unchanged.

Today XmlLoaderCls calls Msg.def.get(17) when model loading fails, and does so in two places: around load(propFile) and in the IOException handler. It calls get(11, objModel, name) when a resource stream is null and get(24, "") when it logs a parse error under continueOnInvalidValues. The same bare numbers appear in XmlParseException, both grammar managers and DatXmlReader. Nothing in the code says that 17 means a model load failure or that 18 means a null argument. The main risk is drift between the catalog and its callers. I give each message a named constant on Msg and use it everywhere: expModelLoadFailureCN, expInvalidPropCN, expParseExpCN, expNullArgCN, expGrammarLoadFailureCN, expGrammarLoadCN, expUnCreatCN and expNullObjCN.

Each constant has to keep the integer that its call site uses now, so the text and argument substitution do not change. A per-class local constant would not work, because the same ids are shared across files. The control flow stays the same, including the missing-stream throw that sits outside the inner try. I still need to check the other callers of Msg.def.get so that no literal is left. A test should check that each named constant resolves to the same text as its old number with the same arguments.